The loader class PlacementAdLoader exposes its entry points as cancel3() and load3(), numbered names that say nothing and don't match how its own comments describe them. They should be plain load and cancel, and every caller has to keep compiling and behaving the same.

PlacementAdLoader is getting its methods cancel3 and load3 renamed to cancel and load, with no change to what they do. Its comments already talk about load() and log "load()", and a few of them still refer to load3. InnerNativeAdLoader calls loader.cancel3() from its own cancel4() and loader.load3(1, new NativeLoadListener ...) when it starts a single-ad request. Those two call sites have to follow the rename or the build breaks. I'm keeping this a straight rename and leaving InnerNativeAdLoader's own odd cancel4 name and the AnalyticsLogger.logEvent5 calls alone, because renaming them would widen the change beyond the loader.

Behaviour should stay exactly the same. cancel still sets hasCanceled and destroys the running load only for a non-positive loader. load still does nothing while a load is running, when the listener is null, or after a cancel. It also still posts its callbacks through a Handler bound to the caller's looper. The comments that mention load3 need updating to say load. Other callers of these two methods probably exist and still need a search. A test only needs to confirm that cancel4 and the single-ad load still reach the loader and that the listener callbacks arrive as before.